The idle-square test passes as soon as any row appears in the list. It never checks that the square shows only items of the type it opens on. It should confirm that the published type-783 item is listed and that an item of another type is not, so that filtering regressions get caught.

Right now idleSquare_listsPublishedIdleItems posts one idle item of type 783 and waits until the inventory_srv list has more than zero rows. That would pass even if the square ignored the type filter and listed everything the server holds. It would also pass with rows whose content has nothing to do with the posted item. The square opens on type 783, so I want a second item of type 784 on the server, "租赁模板", which must not show up.

Counting rows can't tell these apart, so I'll read the texts in each row's idle_item_name view through the base class's shown helper. That helper lays the RecyclerView out first so children exist. I wait until "闲置钢管" is among the shown names, then assert that "租赁模板" is absent. The check has to come after the wait, otherwise it could pass against an empty list. The test also needs the assertFalse import. The same pattern probably suits the storeroom search tests.